The draft history list adapter still looks up its item views through a separate `ViewIds` holder and opens the draft detail screen through a `launcher` object on `DraftDetailActivity`. The rest of the draft screens are moving to the app's standard `R` resource ids and to the detail activity's companion entry point, so this adapter falls out of step and may stop building. I want this adapter brought in line so it builds against the same resources and navigation entry as its neighbours. Rows should bind and navigate exactly as they do today.

Today the view holder in `DraftHistoryAdapter` binds each row by calling `findViewById` on `itemView` with constants from `ViewIds.id`. It uses them for the sender block, the receiver block, the two avatars, the names, the "new" markers, the title, the start time and the state. The class already imports `app.inner.android.R` for `R.string.draft_personal_time` and `R.string.draft_personal_state`, so two id sources sit side by side in one file. The click handler hides both `iv_f_new` and `iv_t_new`, sets `hasNew` to 0 on the bean, and calls `start` on `DraftDetailActivity.launcher`, typed `DraftDetailActivity.IntentLauncher`, passing the context and the draft code, or "" when the code is null.

The reason for the change is consistency with the files around it. Other draft classes are dropping their `ViewIds` import in favour of `R`: the applying fragment, the chat adapter and another list adapter all do so. Once that holder is gone or out of date, this file no longer resolves its ids. The detail screen's entry point is also being reached through `DraftDetailActivity.Companion` with a `startActivity(context, code)` call, not through a `launcher` field with `start`. I still need to confirm that the companion exposes `startActivity(Context, String)` with that exact shape.

I am keeping the edit mechanical. The id names stay the same: `cl_user_from`, `cl_to_other`, `adv_f_user_head`, `tv_f_user_name`, `iv_f_new`, `cl_to_other`, `adv_t_user_head`, `tv_t_user_name`, `iv_t_new`, `tv_draft_title`, `tv_draft_start_time` and `tv_draft_state`. Only the class that holds them changes. The code has an obvious pull toward caching views in the holder, since it looks up `tv_f_user_name` (or `tv_t_user_name`) and `tv_draft_title` twice per bind. I am leaving that alone because this task is about resolving ids. Reshaping the holder would mix a behaviour risk into what should be a build fix. Once the `ViewIds` reference is gone, I drop its import and leave `R` as the only source.

A few behaviours have to survive this unchanged. A `draftUserType` that is null or anything other than 1 shows the sender layout and hides the receiver layout. Exactly 1 does the reverse. A null `hasNew` counts as 0, so only a value of 1 shows the marker. A null `userDemand` binds as empty text. The click always hides both markers whichever branch was bound, because both layouts live in the same item view. It still passes "" in place of a null draft code, now into `startActivity`. The fake-bold calls stay as they are.

Beyond this file, I need to check that every one of those ids exists under `R.id` in the item layout with the same spelling. A typo that used to resolve through `ViewIds` would otherwise become a compile error, or a null view at runtime if it lands on an id from a different layout. I also need to search the project for any remaining `ViewIds` or `DraftDetailActivity.launcher` references so none are left behind.

A test should bind one row with `draftUserType` equal to 1 and one with another value. For each, it should assert which container is visible, that the names and avatar URLs come from `userInfo`, and that the marker follows `hasNew`. Clicking a row should leave both markers gone and `hasNew` at 0, and should start `DraftDetailActivity` with the draft code, or an empty string when the code is null.